The Robolectric UI tests have two separate copies of the same "user gestures". The HA tests use their own helpers to tap a row, pick a popup entry, answer a dialog, read a dialog's message and pull a list to refresh. The panel tests use a different helper class for tapping and choosing popup items, under different names. Anyone writing a new test has to learn which copy applies, and fixes to one copy don't reach the other. I want one shared set of gesture helpers that every test package uses, with no change to what the tests check.

Today the HA fragment tests drive the UI through `Ha`. `Ha.tap(activity, text)` opens a row, `Ha.choose(text)` picks an entry from the popup or context menu, and `Ha.answer(text, button)` types into the open dialog (or not, when the text is null) and presses a button. `Ha.message()` and `Ha.dialog()` inspect the current dialog, and `Ha.pull(view)` triggers pull-to-refresh on a list. The panel tests do the same kind of thing through `Screens`: `Screens.tap(view, text)` and `Screens.popup(text)`. So choosing from a popup has two names, `choose` and `popup`, and tapping lives in two classes with slightly different argument shapes. None of these gestures has anything to do with home automation or with panels. They are generic interactions with an Android activity or dialog, and they ended up inside domain helpers only because each test area grew its own.

I'll move them into one class in the top-level test package, beside `Host` and `AppTestRunner`, so that both `fragments.ha` and `fragments.panels` can import it. It will hold `tap` (both the activity-plus-text form and the view-plus-text form), `popup`, `answer`, `message`, `dialog` and `swipe`. I'm settling on `popup` over `choose` because the panel tests already use it and it describes what appears on screen. I'm renaming `pull` to `swipe` because that describes the gesture rather than the refresh it causes. I'm not merging everything into `Host`: `Host` is about running the looper, describing activities and moving between them, and input belongs in its own small class.

What stays put is the domain knowledge. `Ha.home()`, `Ha.demo()`, `Ha.row(...)`, `Ha.node(n)`, `Ha.fail(n)`, `Ha.waitFor(...)`, `Ha.waitForRow(...)` and `Ha.click(...)` all remain on `Ha`. The same goes for `Screens.open`, `nav`, `scrollTo` and `expect`. `Ha.click` has a gesture-like name, so I should check what it does before deciding it stays. For now I'm leaving it alone so that this stays a pure move of the dialog and touch helpers.

The edge cases to keep intact are the ones the tests lean on. `answer(null, button)` must only press the button, with no text entry. `answer` with text has to go through the real `EditText`, so the four-digit input limit on user codes still truncates "12345". The rename test relies on the same path to enter the long porch-light name. `dialog()` must return null once a dialog is dismissed, because the cancel test asserts exactly that. `message()` must read the live dialog on every poll so the Z-Wave step messages can be waited for in order. The view form of `tap` must keep matching the text on a switch ("Active") the way the `Screens` version did.

Every caller has to switch over. That covers `HADeviceListFragmentTest`, `MainFragmentZwaveTest`, `DeviceUserListFragmentTest`, `LightDetailFragmentTest`, `HelixZoneListFragmentTest` and probably other panel and HA tests, each getting the new import. The old methods should then come off `Ha` and `Screens` so the duplication can't return. No new test is needed: the existing scenarios (rename truncation, replace and remove of a failed node, Z-Wave add and remove, user-code paging and duplicates, zone bypass and rename) already exercise every gesture. They should pass unchanged, which is what shows the behaviour was carried over exactly.